When a login request to the service is rejected (for example, a wrong password with no fun-provider URL), the transaction opened for that request stays associated with the request thread. Server threads get reused, so a later request can pick up that stale transaction. Rejected logins should leave no transaction behind on the thread, just as other request paths already release theirs. The existing login tests should also cover this in-process, checking the thread state directly and not only the HTTP response.

Right now the login endpoint in ServiceResource catches any exception and returns a 401 carrying the exception message. Nothing on that path closes the transaction that the login attempt opened through SessionManager. The print endpoint handles this in its finally block: when there is no funProviderUrl it calls SessionManager.getInstance().closeTransaction(). Login has no equivalent, so the 401 branch probably leaves a transaction bound to whichever pooled thread ran the request.

My fix is to call closeTransaction() in the catch block before building the UNAUTHORIZED response. It is the smallest change and it matches the cleanup print already does. I am not adding a finally that closes unconditionally, because the success path may depend on the transaction staying open, and I have not checked that.

The test in SessionsTest goes through HTTP, and over HTTP the server's thread is hidden from the test. So I will also call ServiceResource.login directly on the test thread. The @Context ServletContext field is private, so I set it by reflection to a dynamic proxy that returns "/" for every call, which should be enough for initialization. The call passes a null funProviderUrl and the wrong password, so it takes the local path. The test then asserts a 401 status and that SessionManager.getInstance().getTransaction() is null. I will move the credentials JSON into a small helper so the HTTP login and the direct call build the same body.